The player screen is full of bare numbers whose meaning only shows up in comments or not at all: orientation values, system UI and window flag values, toast durations, text size units, the IME action code, a color, and API level checks. That makes the code hard to read and review, and the comments can drift away from what the numbers actually do. I want the player screen to read in terms of the platform's own named values, with behaviour left exactly as it is today: same orientations, same full-screen handling, same subtitle sizing, same version cut-offs.

Right now the activity reads the configuration orientation and switches on 1 and 2. It sets the decor view's system UI visibility to 5894 or 256, calls setFlags(1024, 1024) and addFlags(128) in onCreate, and passes 0 or 1 to setRequestedOrientation. It also shows toasts with duration 0, sets subtitle sizes with unit 2, colors text with -1, checks the IME action against 6, and compares SDK_INT with 19 and 23. Several of these carry a comment that explains the number, which is a sign the number itself tells the reader nothing.

There is no functional bug to fix here. The need is readability, and having the code state its intent directly. So every replacement has to hold exactly the same value as the literal it replaces. I check each one. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Toast.LENGTH_SHORT is 0, and Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2, EditorInfo.IME_ACTION_DONE is 6, KITKAT is 19, and M is 23.

The one value that needs real care is 5894. It is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), which adds up to 0x1706. Writing the six flags out is longer than one helper constant would be. But it shows exactly which immersive flags are used, and it avoids adding a new name. The same expression is used in toggleOrientation and in the window focus handler, so the two places stay in step. The value 256 is just SYSTEM_UI_FLAG_LAYOUT_STABLE.

On edge cases: the switch in toggleOrientation still works because the Configuration constants are compile-time constants, so they are valid case labels. The onPause and onStop checks keep their exact operators. Pausing uses <= M in onPause and > M in onStop, so the split at API 23 does not move. The KITKAT guard keeps its < and >= forms too. Several comments that only decoded a number become wrong or redundant once the named constant is there, so I reword them to describe intent. The comment about the scaled-pixel unit stays in reworded form. I also rename the permission intent in onOverlay to permissionIntent. That local name reads better next to overlayRequestCode and describes what the intent asks for.

For imports, I need ActivityInfo, Configuration, TypedValue and EditorInfo. Color, View, WindowManager and Toast are already imported. The same kind of cleanup probably belongs in nearby classes as well, for example the buffering info codes in the control panel. Any other spots that still compare against raw numbers are worth a look.

Since behaviour should not change, a test should pin down the values rather than new behaviour. It should check that toggling from portrait asks for landscape and sets visibility to the same combined value as before, and that toggling from landscape asks for portrait with only the layout-stable flag set. It should also check that onCreate leaves the window with the full-screen and keep-screen-on flags, that the subtitle text size is still applied in sp, and that pausing happens in onPause up to API 23 and in onStop above it.